On the vehicle annual-review info screen and the vehicle insurance info screen, the loading dialog shown while a record's details are fetched stays up after the details arrive. It should close as soon as the data is delivered, so the screen doesn't look stuck and users can read and use it.

This property-change callback dispatches on a case number. Case 25 pulls reviewInfoState from the AnnualReviewInfoViewModel and hands it to VehicleAnnualReviewInfoActivity.bindAnnualReviewEntity. Case 26 pulls remark from the InsuranceDetailViewModel and hands it to VehicleInsuranceInfoActivity.showInsuranceInfo. Neither case touches the loading dialog. So whatever opened it before the request is probably never closed when the result arrives. The callback firing is the one point where I know the detail has landed, so I'll call activity.dismissLoadingDialog() there in each case, before binding. I'd rather not hide the dialog inside the bind methods, because those may run for other reasons.

I still need to check a few things. Does dismissLoadingDialog exist on both activities, and is it harmless when no dialog is showing? The other changed files probably show or rename it. What happens on a failed fetch? It may never set the observable, and then this path doesn't fire. A test should check that the dialog is gone once each observable updates, including when the value is null.